The decimal input handler no longer compiles against the current library layout. Its Intrinsics import points to a package that is gone. The string replace helpers now live under a different package, and the character replace method has a different name. The handler should build again and keep its behaviour: a comma typed as the decimal separator is still read as a dot.

DecimalInputHandler imports Intrinsics from internal and StringReplace and StringUtils from text. When it parses input, it turns commas into dots with StringReplace.replace and then scales the parsed value by a factor, so "2,5" with factor 100 becomes 250.0. Related files are moving to kotlin.jvm.internal.Intrinsics, and the string helpers now sit in a strings package where the char-for-char replace is called replaceChar. This file still refers to the old locations, so it breaks.

The fix is to update the three imports and call replaceChar with the same arguments, which are the string, ',' and '.'. The parsing and scaling logic stays exactly as it is. I still need to check that replaceChar replaces every comma and not only the first, because the old behaviour has to hold. A test should pin down that "2,5" with factor 100 gives 250.0, and that text that cannot be parsed leaves scaled unset.